The evaluation result screen in EvalLevelNewResultActivity works, but its local names are hard to follow. The two tip-view collections are called `list` and `list2`. The interactive-class level list and its index are called `oPoList` and `oPoIndex`, which are cryptic. The shared line-positioning helper takes a parameter called `readPointIndex`, even though it also places the class line. The names should say which report or line each value belongs to, so the next person can read the screen without tracing every call. Behaviour must not change at all.

This screen fills two groups of tip views. One group shows the open class report and holds tipView1, 3, 5 and 7. The other shows the level read report and holds tipView2, 4, 6 and the last entry. Each group is walked by index against `openClassReportList` or `levelReadReportList`. After that the screen works out two stage indices. The class index comes from finding `openClassLevelCode` in a list of "L0" to "L5". The read index comes from a `when` on the numeric part of `levelReadLevelCode`. Both indices go to `updateLineViewByIndex`, and its boolean picks the tvPoint2/rlLine2 pair or the tvPoint1/rlLine1 pair.

The problem is only the naming. `list` and `list2` say nothing about which report they mirror, and the comment above them has to explain the odd/even split. `oPoList` and `oPoIndex` are unclear abbreviations. The worst one is the helper's parameter, `readPointIndex`. It has the same name as the local read index in the caller, yet it also receives the class index when `isRead` is false. Someone reading the helper could easily think it only handles the reading line.

I'll rename the tip-view lists to `classTipViews` and `readTipViews`. I'll rename the level list to `openClassLevelList`, and its index to `openClassPointIndex` so it matches the existing `readPointIndex`. The helper's parameter becomes a neutral `pointIndex`, and the KDoc, which names the parameter, gets updated to match. I'm not going to split the helper into two functions or change the boolean to an enum, even though the `isRead` flag invites that. This pass is meant to be a pure rename with no risk. A structural change would touch the `with(mBinding)` branching and the layout-param logic, and I don't want that here.

The renames have to keep every edge-case behaviour exactly as it is. `indexOf` still returns -1 for a null or unknown code. The helper's `when` still sends that value to whatever its fallback branch is; the comment says the layout falls to the last stage. `titleList.getOrElse(...) { titleList.last() }` still covers the title. The comment mentioning the index needs its new name so it doesn't go stale. The read title still uses plain indexing with `titleList[readPointIndex]`. The report lists are still read by index, and per the comment they need at least four entries. I'm not touching any of that. The `with(mBinding)` block has no members called `pointIndex`, `classTipViews` or the other new names, so the renames can't be shadowed by binding properties. It's still worth a quick compile to confirm.

Everything here is private or local to this activity, so no other file needs to change. I'll update the comments that refer to the old names in the same edit, the KDoc and the title comment especially, so the old names don't survive in the prose.

A test should pin down that nothing changed. Levels L0 to L5 should put tvPoint1 on the same stage and show the same titles as before. An unknown or null `openClassLevelCode` should still land on the last stage and show "精进期". Each tip view should still be bound to the same report entry. A before/after check of `tvLineTip1` and `tvLineTip2` for a few inputs would cover the renamed index paths.